The delete-account dialog's view binding does not match the standard ButterKnife API. Its binding class looks views up through an unclear helper, `Utils.b`, and it does not implement `unbind()` even though it declares `Unbinder`. The fragment's `@BindView` annotations carry no view ids either. The dialog should bind its back and delete buttons, the reason radio group and the agreement checkbox through the normal API. Its bindings should also be clearable, so the dialog builds and runs reliably.

Right now `DeleteAccountDialogFragment_ViewBinding` fills `btnBack`, `btnDeleteAcc`, `radioReason` and `cbAgree` through `Utils.b`, which is an unclear name. It stores the target, but since it declares `Unbinder` it still needs an `unbind()`. I'll switch each lookup to `Utils.findRequiredViewAsType`, keeping the same ids, field-name messages and widget classes. I'll also add an `unbind()` that follows the usual pattern. It throws `IllegalStateException("Bindings already cleared.")` on a second call, clears `this.target`, and nulls all four fields. The sibling bindings (`InterestingDialogFragment`, `AccessibilityTutDialog`, the view holder, `RegisterLoteActivity`) get the same treatment so they stay consistent.

The fragment has to change with this. Its bare `@BindView` annotations need the ids `R.id.btn_back`, `R.id.btn_delete`, `R.id.rad_reason_delete` and `R.id.cb_agree`. The combined `Button btnBack, btnDeleteAcc` declaration splits into two fields, because each annotation takes one id. The unclear calls become `builder.setView`, `builder.create()`, `getDialog()` and `FragmentUtils.startActivity`; that last one probably needs checking against the helper class. A test should confirm that all four views bind when the dialog is created, and that a second `unbind()` throws.